Code that resolves logic instances from LogicRegistry and logs the lazy-creation path does so in several different ways across the app. Some call sites use `logicMap` and `logicClassMap`, some `logicInstances()` and `logicClasses()`, some `logics`. Logging goes through `AppLogger.d`, `AppLogger.instance.logDebug` or `Logger.d`. The mic place adapter is one of these call sites. Every caller should use one consistent way to read and cache registry entries and one way to write debug logs. The lookup, caching, logging and error behaviour must stay exactly as it is today.

In `MicPlaceAdapter`'s bind, the code resolves a logic instance twice. It does this once for `AccountService` by `accountHash`. It does it again for `AccountService` by `userHash`, which the comment notes is the same key, on the user's own place. Otherwise it does it for `ContactsApi` by `contactsHash`. Each lookup reads `LogicRegistry.logicMap`. On a miss it logs with `AppLogger.d` under the tag "loadLogic", reads the class from `LogicRegistry.logicClassMap`, and throws `IllegalArgumentException` with a "has not register.." message if nothing is registered. Otherwise it creates the instance with `newInstance()` and stores it back into `logicMap`. The profile then comes from `user` or `getContact(item.account)`, with empty-string fallbacks.

The problem is not in this logic. The problem is that the registry and logger are reached through different names at each call site. Other places use `logicInstances()`, `logicClasses()`, `logics` and `logicClasses`, plus `Logger.d` and `AppLogger.instance.logDebug`. I'm settling every site on `LogicRegistry.getLogicInstances()` and `LogicRegistry.getLogicClasses()` for the maps, and on `AppLogger.logDebug` for the debug line. The related dialog, comment view and dynamic view get the same treatment. Any caller not yet touched probably still uses an older accessor and needs a look, because once one spelling is used everywhere, the other forms can go.

The code suggests a more ambitious route. The same ten-line lookup-or-create block is pasted three times in this file alone, so a single generic helper would remove the duplication. I'm not doing that here. This change is meant to unify accessors without any behavioural change, and keeping the inline blocks makes it easy to confirm that nothing else moved. Collapsing the blocks can follow separately.

The main thing to guard is that caching still works. The write-back now goes through `getLogicInstances()[hash] = ...`, so that accessor must return the same mutable backing map on every call. A fresh copy would let the write vanish, and every bind would reflectively create a new instance. I need to check that in the registry. The same applies to `getLogicClasses()` returning the live class map. The log tag, the message text, the exception type and message, the `as Logic` cast and the own-place versus other-place split all stay untouched. The second `AccountService` lookup should still hit the instance cached by the first.

A test should check three things. First, a class present only in the class map is instantiated on the first bind and reused afterwards, so there is one instance per key across repeated calls. Second, an unregistered key still throws `IllegalArgumentException` from bind. Third, an instance stored through `getLogicInstances()` is visible on the next read. Beyond that, the fact that the project compiles with the old accessor names gone is itself a useful check that no call site was missed.